The grayscale dial layer does its null checks through an `Intrinsics` helper from the unclear `e.b.b` package. That helper's single-letter methods `a` and `b` hide what each check does. Neighbouring watch-face classes are moving to the standard Kotlin runtime helpers. This class should do the same, so it builds against the normal Kotlin library and each check says what it guards. Runtime behaviour, including which calls fail on null, should stay the same.

Today `draw` rejects a null `imageModel` by calling `Intrinsics.a("imageModel")` and then `throw null`. `setIcon` does the same for a null `context`. After the grayscale conversion, `setIcon` calls the two-argument `Intrinsics.a(icon, "Icon.createWithBitmap(grayScaledImage)")`. When `smallGrayScaleImage` is still null, it calls `Intrinsics.b("smallGrayScaleImage")`. The name `a` covers two different jobs: checking a parameter and checking an expression's value. The name `b` gives no hint of what it throws. Other files are switching their imports to `kotlin.jvm.internal`, so this class should too.

The mapping follows how each call is used:
- The one-argument `a` calls on parameters become `checkParameterIsNotNull`. That method takes both the value and the name, so I pass the null parameter alongside its name.
- The two-argument `a` on the freshly created icon becomes `checkExpressionValueIsNotNull`, with the same message string.
- `b` on the unset field becomes `throwUninitializedPropertyAccessException`.

I could swap these for plain `Objects.requireNonNull` or explicit throws, but I'd rather use the same runtime class as the other migrated files. That way the exception types and messages stay consistent across faces. The trailing `throw null` statements stay, and they don't change behaviour.

The null-icon path matters most to keep. The comment says a null icon ends by throwing at the `smallGrayScaleImage` check, even though the grayscale branch tolerates null. That must still hold.

Beyond this file, the Kotlin standard library must be on the build path, and I should search for any remaining `e.b.b` references.

Tests should pin down three things:
- `draw(null)` fails with a message naming `imageModel`.
- `setIcon` with a null context fails naming `context`.
- `setIcon` with a null icon fails naming `smallGrayScaleImage`.